In the daily sign-in popup, the "watch an ad to sign" button and the "double the reward" button should each do their own job. A failed sign-in request should close the popup and show the error message. The task view model no longer lines up with the popup layout or the shared helpers, so this has to be fixed.

Today the click handler of DialogSignPopup in TaskViewMode first reads the last loaded sign list and returns if none has arrived. It then compares the clicked view's id against R.id.tvDialogSignScan and R.id.tvDialogSignDouble. The popup's buttons are probably now tvDialogSign and tvDialogDoubled, so I match those ids. Renaming the layout ids back is the other option, but other code may already use the new names. I'll still check the layout to be sure. The ad branch sets rewardVerifyAdSign, which is probably now isRewardVerifyAdSign on AdViewMode; that base class needs a look too. The failure path calls getMsg(throwable). Elsewhere the project uses the getMsg extension from com.module.lemlin.rxhttp, so I switch to throwable.getMsg().

The early return when no data has loaded stays as it is, and so does the empty-list check in the doubling branch. A test should tap each button and check two things. The sign button should set the flag and request the video with advertisement_type 5 and luck_draw_type 6. The doubling button should reach its own branch. A failed sign request should dismiss the popup and toast the throwable's message.